Protobuf builders in the autoplay switch presenter are typed with the unclear names `aiol` and `aioj`. Readers can't tell what those types are, and the same builder code elsewhere is being moved onto readable types. I want the presenter's request, session and bounds builders declared with the protobuf library's own builder types, so the code reads clearly and matches the sibling files. Behaviour must not change.

Right now the presenter builds a LargeRendererRequest through a builder it casts to `aiol`, and builds SessionState and RangeBounds builders typed as `aioj`. In sibling files, `aiol` is used where a message carries extensions: the command builder calls `e(...)` with an extension and a default instance. So I read `aiol` as GeneratedMessageLite.ExtendableBuilder and `aioj` as the plain GeneratedMessageLite.Builder. I'll use those types directly and add the GeneratedMessageLite import. I'm keeping the explicit cast on the LargeRendererRequest builder because createBuilder probably returns the plain builder type. Widening that variable to a plain Builder would lose any extension calls made later. The SessionState and RangeBounds builders need no cast.

The later code still has to compile against the new declared types. That includes `copyOnWrite()` and the `instance` field reads that are cast to LargeRendererRequest, plus `build()` and anything else called on these builders further down. Those members need to be reachable on GeneratedMessageLite.Builder from this package, and I still need to check that. There is no runtime change, only declared types. A test should build the autoplay-off warning request and the logged session state. It should confirm that the request's fields are set on the builder's own copy and not on the default instance, and that the logged value is still 1 when autoplay is enabled and 2 when it is disabled.